The code for tool statuses (camera, gallery, paint, favorite, history, setting, add tools, twitter) uses bare numbers 0 to 7 in several places, including the add-tools analytics labels. It is hard to tell which number means which tool, and the mapping can silently drift between files. Every place should refer to statuses by name, and analytics labels must stay exactly as they are today.

Right now the add-tools adapter switches on an integer `status` with cases 0 through 7 and picks a matching `GAHelper.GA_LABEL_ADD_TOOLS_ICON_*` label. Any other value falls to the default branch, which leaves the label empty. The delete-icon switch in `SortAndDeleteToolsAdapter` has the same literals. So do the history/favorite screens, where 3 means favorite and 4 means history, and the intent extra defaults to 3. Nothing ties these numbers together except comments. I want each case to use the named status constants (`STATUS_CAMERA` … `STATUS_TWITTER`) from `AppConst`. In this adapter they are probably reachable unqualified through what the class already implements, so no import is needed, but that still needs a quick check. Other files use the `AppConst.` prefix. While I'm there, the grid adapter's -1 and 2 become the interface's `AUTOMATIC` and `BOTTOM`.

The constants have to keep exactly the old values. Otherwise every analytics label would shift, and a stored or passed-in status would mean a different tool. The default branch stays, so out-of-range statuses still send an empty label. A test should pin each status to its same label and check that an unknown status still gives an empty string.